The recycler row-binding code refers to the view holder through many different package paths and type names: holder, viewholder, slim, recycler, IHolder, IViewInjector, ViewInjector. Every screen that binds rows should use one shared holder type, so binders compile against the same API and stay consistent.

This factory's bindItem takes a FunctionHeaderItem and a holder imported from holder.ViewHolder. It pulls the image, description and label views out by id through getView. Other screens import what is meant to be the same holder from viewholder, slim, recycler, adapter and more. Some use interfaces such as IHolder or IViewInjector instead. The goal is to bring all of these onto injector.ViewHolder. Because that type is generic, Kotlin callers have to write it as ViewHolder<*>. Leaving the parameter raw won't compile in Kotlin. In Java a raw ViewHolder or ViewHolder<? extends ViewHolder> still works.

Here I only need to swap the import and make the parameter ViewHolder<*>. The getView calls stay the same, but I should check that the unified type still offers getView. The other binders' methods need the same check: position, itemView, findViewById, setText and text. The SlimAdapter.register lambda must pass a matching holder type. A build of every module that registers binders is the real test.